The categories selection screen's binding class still refers to its views by old names: the confirm button and the category list. The binding should use the renamed view fields, so it matches the view IDs now used in its layout and the project builds and binds again.

Right now CategoriesSelectBinding2 uses two fields. It calls confirmButton and categoriesList when it clears the layout tags in its constructor. In executeBindings it attaches mClickListener to confirmButton when bit 4 is dirty. When any of bits 7 are dirty it passes adapterString to BindingAdapters.bindAdapter for categoriesList. The parent binding probably exposes these views as button and recyclerView now, so the old references no longer resolve. Other bindings in the project are getting the same kind of field renames, and this class has to follow.

The fix is a straight rename at each use. The dirty-flag masks stay as they are. So do the listener wiring and the null-adapter behaviour when the model or observable is missing. I should check the parent CategoriesSelectBinding and the layout for the new field names, and search for any other use of the old names. A test should inflate the screen and check two things: a tap on the button fires the click handler, and the list gets its adapter, or null when there is no model.